The create-account screen resolves its colours through a helper imported as `a0.d_2`, whose call `d_2.c(context, colorRes)` has an unclear name and an unclear contract. It colours the spinner text, the tappable "sign in" keyword, and the privacy-policy link. Other screens use similar one-off helpers for the same job. We want the colour lookups on this screen to go through the standard AndroidX support API that the rest of the app is moving to. The colours shown must not change, and the code should be readable and consistent with the other screens.

In `CreateAccountView`, every colour comes from `d_2.c(...)`. The constructor uses `d_2.c(mContext, R.color.color__neutral__600)` for `mSpinnerTextColor`. The sign-in and privacy-policy setup use it for the `ForegroundColorSpan` over the keyword range (`R.color.blue_pressed_color`) and for `setLinkTextColor` (`R.color.interaction_text_color`) on both `signInToAccount` and `mAcceptPrivacyPolicy`. Nothing at these call sites says what `d_2.c` does. It probably takes a context and a colour resource and returns a resolved colour int, because its result goes straight into spans and text-colour setters. That unclear helper is the whole problem: the behaviour is fine, but the dependency reads like noise, and nobody can tell whether it handles themes or older API levels.

The replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same shape, resolves against the context's theme, and is what the sibling screens are switching to. The traveler, edit-profile and payment fragments are moving from `compat.ColorCompat` to it, and `DeleteAccountActivity` is moving from `d_2.c` to it. I could keep a project-local wrapper and only rename it, but that just moves the same problem around. The platform `Context.getColor` alone would tie the code to a minimum API level I haven't confirmed. `ContextCompat` avoids both. Each call is an argument-for-argument swap: the same context and the same resource id.

There are two contexts here, `mContext` in the constructor and a local `context` in the span setup. I keep each call on the same context it uses now, so theme resolution does not shift. I also leave the span ranges and flags (`SPAN_INCLUSIVE_EXCLUSIVE`), `setLinksClickable`, and `LinkMovementMethod` untouched, so tap behaviour stays exactly as it is. Once the five uses are replaced, the `a0.d_2` import can go. Whether `d_2` or the drawable helper `i.b_2` is still used elsewhere still needs a look before either can be deleted. `DeleteAccountActivity` is replacing `b_2.d` with `AppCompatResources.getDrawable`, and the traveler list adapter is replacing `ContextDrawables.getDrawable` with `ContextCompat.getDrawable`, so the drawable helpers are being cleared at the same time. The build also has to have the AndroidX core dependency available to this module.

A test should inflate `CreateAccountView` and check three things. The spinner text colour should equal the resolved `color__neutral__600`. The `ForegroundColorSpan` on the sign-in and privacy-policy text should carry the resolved `blue_pressed_color` over the expected range. The link text colour on both views should match `interaction_text_color`. Together these pin down that the visible output is unchanged.